The geolocator request-state class does not build. It refers to Flutter's method-channel result type by a dollar-sign name, which Java source does not accept. It should compile against Flutter's real nested result interface, with the same behaviour as now.

Today a_2 imports io.flutter.plugin.common.MethodChannel$Result and uses that name for the field e and for the last constructor parameter. In Java source, a nested interface is named with a dot. javac reads the dollar form as a top-level class that does not exist, so the import fails and so does every use of it. I will import MethodChannel and write MethodChannel.Result. I could instead import the nested Result directly, but a bare Result is easy to confuse with other result types in these plugins, such as the firebase core one. Keeping the outer name stays clear.

The same fix applies to the geolocator class b, the firebase a_2 cast in onComplete, and the places class c. Other dollar-sign names, like NavigationBarView$OnItemSelectedListener, probably need the same look. The field assignments stay unchanged. A check should show the module compiles and that a_2 keeps the passed result in e.